The camera screen in TakePictureActivity is fragile. If the camera cannot be opened, the activity crashes as soon as the preview surface is created, changed or destroyed, or when the user presses the Take button. After a photo is captured the preview stays frozen, so the user cannot frame another shot. The JPEG written to external storage is never closed either, so the file may be incomplete when the next screen reads it. The screen should survive an unavailable camera without crashing, resume the live preview after each capture, and leave the saved picture fully written.

Right now surfaceCreated assigns mCamera from Camera.open() and goes straight on to mCamera.setPreviewDisplay. surfaceChanged calls stopPreview if the preview is running and then sets up the preview. surfaceDestroyed stops, releases and clears the camera. The click handler calls mCamera.takePicture whenever the button text equals "Take". Each of these dereferences mCamera with no check. Camera.open() can probably return null, for example on a device with no back-facing camera, and then every one of these callbacks throws. The smallest fix that stays inside the existing structure is to return early from each surface callback when mCamera is null, and to add a null check to the "Take" condition. I would rather not rework the activity to open the camera in onResume, because the surface callbacks already own the camera lifecycle here. The open call could probably also throw if another app holds the camera, and that case still needs a look.

The frozen preview has a simple cause. The Camera API stops the preview once takePicture fires, and nothing restarts it. Calling camera.startPreview() at the top of onPictureTaken brings the live view back while the JPEG is handled in the background. I should still check that mPreviewRunning stays consistent with this. In the picture thread, bmImg.compress writes into outStream, but the stream is never closed before ViewPhotoActivity starts. Closing it right after compress means the file is flushed before the next screen opens. A close in a finally block would be sturdier if compress throws, but closing right after the write is the minimal change.

A test should cover a null camera: surfaceCreated, surfaceChanged, surfaceDestroyed and a click on "Take" must all complete without an exception. It should also confirm that startPreview is called after a capture, and that the saved file decodes in full.